In the local notification code, the JSON array read from the "Schedule" key sits in a local variable named `param`. The name hides that each entry is an hour of day, which makes the alarm scheduling loop harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The method parses jsonString and pulls the "Schedule" array into a variable called `param`. It then loops over it, logging each entry and using `param.getInt(idx)` as the Calendar.HOUR_OF_DAY, with minute and second set to zero. The generic name reads like a method argument rather than the list of scheduled hours, so anyone following the loop has to check where it came from. I'll rename it to `schedule` to match the JSON key. That fits better than a name like `hours`, because the log line still calls each entry a "delay", and keeping the JSON key's name avoids settling that wording here.

This is a pure rename inside one local scope. It has to reach every use, meaning the length check, the log call and the HOUR_OF_DAY assignment. Any later uses inside the loop body still need checking before I finish. Nothing outside the method depends on a local name, and no other file changes. No new test is needed, but existing behaviour should still hold: an hour already passed today still moves to tomorrow.